Rotating the phone while the formula editor is open causes several problems. The editor screen stacks a second copy of itself. A new, unsaved formula is stored twice, once per screen instance. The main and settings screens also pile up duplicate fragments. Deleting a formula after editing its text brings it back, because the edited text gets saved as the screen closes. Saving a formula as an image can crash if the user leaves the screen before the gallery scan finishes, and it can leave the file stream open on an error. Rotation, delete and export should each do exactly one thing.

Today each activity's onCreate unconditionally builds a fresh fragment and adds it in a transaction. On a configuration change the fragment manager has already restored the old fragment into the container, so after a rotation there are two. In FormulaRedactorActivity that means two editors. When it stops, each one compares its text with mPrevFormula and may write. MainActivity and SettingsActivity have the same pattern. The fix there is to add the fragment only when savedInstanceState is null. In the editor activity, I take mFragment from supportFragmentManager.findFragmentById on the layout container, because the activity still needs that reference.

Preventing the duplicate fragment is not enough for a new formula. In the fragment's onCreate, a null id leads to FormulaData(), which probably generates a fresh UUID each time. The recreated fragment would therefore save under a different id than any write the old instance made during its own onStop. I considered pre-saving the formula to the database on first creation so it always has an id to load. That would store empty formulas the user never meant to keep. Instead I put the id into the saved state in onSaveInstanceState and read it back into the new FormulaData with UUID.fromString. For an existing formula, the database branch already loads by id, so this only matters in the else branch. I reuse the existing ID key.

Delete has its own hole. The delete action removes the row and finishes the activity, and then onStop runs. If the user edited the text before deleting, mPrevFormula still holds the loaded text. The comparison in onStop then fires and the background write re-creates the formula. I considered a separate "deleted" flag. A smaller approach is to set mPrevFormula to the current field text right after deleting, so the existing condition sees no change. The onStop comment needs updating to say this. The approach relies on the text not changing between delete and stop, which holds because the activity is finishing.

In the image export, fOut is declared without an initializer and only closed on the success path. If compress or flush throws, the stream leaks. I initialise it to null and close it in a finally block. FileOutputStream.close is idempotent, so the second close after a successful write is harmless. The MediaScannerConnection callback runs off the main thread and calls activity!!. If the user has already left, activity is null and the callback crashes. I switch to activity?.runOnUiThread. Inside, I look up the content view the same way and return quietly if it is gone, so no snackbar is shown. The comment there should mention this.

I won't change how onStop decides to write beyond the delete case. mPrevFormula is still not updated after a write, so repeated stops with changed text keep refreshing dateEdit, as before.

For tests, the existing delete test should first edit the text, then run pause and stop after the delete click. After a short wait it should assert that the formula is still absent and the activity is finishing. A new rotation test should open an editor for a new formula, type, recreate the activity, and assert the fragment manager holds exactly one fragment. It should then type new text, stop, wait for that text to appear, and assert the database holds exactly one formula.